Calling `findVisibleFragment()` on a fragment leaves a permanent observer attached to that fragment's view-lifecycle-owner LiveData. This leaks memory and accumulates observers with every call. Once the wait finishes or is cancelled, nothing registered for the wait should remain attached.

Right now `findVisibleFragment` registers an observer on `viewLifecycleOwnerLiveData` via `observeForever` using an anonymous lambda converted with `toLifecycleObserver()`. That observer completes `observerDeferred` and is never removed, because nothing holds a reference to it. `observeForever` is not lifecycle-bound, so the observer stays attached and keeps the deferred and its captures reachable. Each call adds another one, and each later emission re-invokes `complete` on stale deferreds.

I need to keep a reference to the observer so I can remove it. Then I wrap `observerDeferred.await()` in try/finally and call `removeObserver` in the finally block. That way it is detached both on normal completion and when the coroutine is cancelled while suspended. Binding it to a lifecycle owner instead doesn't fit, since we're waiting for that owner to exist. A test should call the function repeatedly and also cancel mid-wait, then assert the LiveData has no observers left.